The 28-day plan test ends by tapping the 28-day icon on the video player, waiting for the plan dialog to appear over the video, and claiming today's cell there. The flow it describes starts at the task tab and should end there too: once five minutes of watching finish today's day, the claim should be shown happening on the task page, which is where a user goes to collect the award. The test should do that, and the class description should say plainly that the task page claims the finished day.

At the moment the last part of the test in TwentyEightTaskManagerTest waits until the store records one "twentyeight_done" right for user 1003. It then taps twenty_eight_task_layout on the VideoPlayerFragment's view. It polls ShadowDialog's shown dialogs for a showing TwentyEightTaskDialog, takes its dialog_28_days_recycler_view, taps the first child, and waits for "twentyeight_claimed" for 1003, day 1. So the claim is checked through a dialog that floats over the player, while the rest of the test begins from the task tab. The class comment only says the day "is then claimed" and does not say where.

I want the claim to go through the task page, so I open it with ProgramRunner.start on the application from RuntimeEnvironment, using the "moyin://task" link. I then look up dialog_28_days_recycler_view directly on that activity, tap its first child once it exists, and keep the same final wait on the claimed right. Going through the link is better than returning to the main activity and switching tabs by hand. It reaches the page the way the rest of the app does and needs no tab plumbing in the test. I still need to confirm two things: that the task page really inflates a recycler with that id, and that "moyin://task" resolves to it under ProgramRunner. The id name suggests the list layout is shared with the dialog, but I should check rather than assume.

There is one edge case. The page has to load the plan after the day is already done, so its first cell should show day 1 as finished and claimable, not still in progress. ScreenSupport.await on getChildAt(0) covers the list filling in asynchronously. Because the backend already holds the done right before the page starts, the order is fixed. The dialog path is no longer used here, so the imports of Dialog and TwentyEightTaskDialog go, and RuntimeEnvironment comes in.

What the test should pin down stays the same in substance. Watching from the task link for five minutes marks day 1 done. Tapping today's cell then writes the claimed right for 1003, day 1, and that tap now happens on the task page. I also reword the class comment so it says the task page claims the day.